The set-visualization export test in MainWindowTest is unreliable. It drives the desktop's own save dialog with simulated keystrokes, and the keystrokes do not always reach the dialog or produce the expected file. A window left open by an earlier test can hold the keyboard. The pointer may sit away from where the dialog appears. The typed text does not fit a dialog that opens in the data's folder. The test should reliably type into the save dialog and end with the exported CSV written where it checks for it.

Right now the test calls controller.openValueBC on the FX thread, deletes target/test-data/setexported.csv, queues exportTaggedRecords(true) with Platform.runLater, and only afterwards builds the Robot. It then loops up to 10 times. Each pass sleeps a second, sends Ctrl+A, and types export.getPath() character by character until the file exists. Three things break this. Any stray window from earlier tests is still showing and can keep focus. The mouse position is arbitrary, and on some desktops focus follows the pointer. Typing an absolute path into a field that is probably already in the data's folder is fragile, because characters like slashes and colons depend on the keyboard layout.

The fix is to remove each cause rather than add retries. Before openValueBC, I hide every window in a copy of Window.getWindows() except stage. I copy the list because hiding a window changes the live list. I create the Robot first and move the pointer to the centre of stage, then queue the export, so the dialog opens centred under the pointer. Then I type only export.getName(). I am relying on the dialog starting in the folder of the imported CSV, which is the same target/test-data folder. That is probably what DataExport does, but I should check it. Increasing the sleep or the attempt count would only hide the race. I also update the comment to explain all this.

The test should still prove that the file shows up within the attempts. In a related file, the progress-dialog close handler in CSVToDatabase now cancels only when task.isRunning(), not whenever the task is not done. I should check that this matches the cancellation this test suite expects.